The preference change handler is hard to read: the summary is set through an unclear method name, and the widget calls use a name that sounds like it renders widget content directly. It should read plainly, and still refresh both home-screen widgets when this preference changes.

Today the handler casts newValue to String, which throws ClassCastException for any other Serializable. It sets the preference summary from backingField.getPreferenceSummary through an unclear method, f0. Then, for MainWidget and UpdatesWidget, it calls updateWidgets only when getAppWidgetIds for that widget's component returns more than zero ids. The widget layer is being renamed: the workers now render a fetched voice with updateAllWidgets and report failures with showError. Next to that, "updateWidgets" in the handler is easily confused with the rendering call, even though the handler only passes the new setting string. So I call the companions' scheduleRefresh and set the summary with setSummary. I rename rather than keep aliases, so that each operation has one clear name.

Behaviour should stay as it is. The cast, the summary text and the checks for installed widgets are unchanged, and widget classes with no instances are still skipped. I still need to check that both companions expose scheduleRefresh with the same (context, String) parameters, and that no other caller still uses updateWidgets. A test should pin down three things. The summary matches getPreferenceSummary for the new value. A refresh is scheduled with that string only for widget types that have at least one instance. And nothing is scheduled when no widget is installed.